Requesting permissions through PermissionGuideOverrideActivity can crash with a NullPointerException when no callback has been registered. This happens whenever some permissions are already granted, blocked by timeout, or refused with "don't ask again". A missing callback should be treated as "caller doesn't care about results": the flow should finish quietly instead of crashing.

Right now the method sorts permissions into unAlreadyGrated, timeoutPermissionList, refuse, deniedList and requestPermissionList, then reports through callback. Only the final branch, the one that actually requests the remaining permissions, checks callback for null. The earlier branches call callback.onAlreadyGranted, callback.onBlocked and callback.onResult directly. A caller that starts the activity without a callback therefore crashes as soon as it hits the already-granted, timeout or refuse-only paths. The final branch already uses the guard, so the intent is clearly that callback may be null.

I'll wrap each of those direct calls in a null check. The early returns stay where they are, so control flow doesn't change when there is no callback. For the already-granted-with-nothing-to-request case I'll fold the check into the existing deniedList.size() > 0 condition. I'm choosing guards over a no-op default callback to match the existing style, and because other files may still rely on callback being null.

Tests should run each early-return path with a null callback and assert there is no crash and the method returns. With a non-null callback, they should assert the same callbacks fire as before.